The save/load progress dialog presenter still points at the old logger package and calls the progress callback and the logger through short, unclear method names. It should use the shared logging package and the descriptive progress and log methods, so it compiles against the renamed classes and stays readable.

Today the presenter imports Logger from app.logging and, on each progress update, casts parameters.second to MinimapTouchHandler and calls c(outputParameters), then logs the state and percentage through Logger.logger.g. The handler in app.minimap now exposes onProgress, which posts the status to CaptureViewModel.savingProgress, and logging.Logger extends Logger2 and shares its dispatcher. So the old names no longer line up with the classes this code is meant to use. That probably means it no longer builds.

The fix is to switch the import to logging.Logger, call onProgress on the handler, and call log on Logger.logger with the same message text. I keep the cast and the SavingProjectOutputParameters construction as they are. Other call sites elsewhere in the project are moving the same way, so they probably need a look too. A test should check that a progress update reaches CaptureViewModel.savingProgress and that the log line keeps the state name and percentage.